Our models, contracts and presenters pass request results around through an error callback type, and it is not even imported from one consistent package across modules. The step-record goal query should use the library's standard HTTP callback, like its goal contract, so every layer agrees on one callback type.

StepRecordQueryModel implements GoalContract.GoalModel. Its loadGoal takes an ErrorCallback<DataBean> from the http.callback package. It sends a GET to stepRecord/getByDate with the given params and enqueues an anonymous ErrorCallback that forwards onError(errCode, errMsg) to the caller's callback. The DataBean reaches the caller unchanged. Most contracts use the same import, but MineContract imports ErrorCallback from the http package directly, so the project has drifted. I am moving everything to HttpCallback in lib_common.http. GoalContract's loadGoal signature changes, so this override has to change with it or it stops compiling. StepDataPresenterImpl, which builds the callback it passes in, also has to follow.

I am keeping the body as it is. The endpoint stays the same, and the inner anonymous callback switches type and still forwards the error and the DataBean. I still need to check two things: that HttpCallback declares the same onError(int, String) and success methods as ErrorCallback, and that enqueue accepts it. A test should confirm that an error and a successful DataBean both still reach the presenter unchanged.